The values the login reply brings (contact number, KakaoStory link, web service name and the rooted-device setting) are kept only in memory. When Android restarts the app's process, for example just to refresh the push token, they are gone. Logout also forgets the server that lists the universities, so a second login or push registration afterwards breaks. These values should survive a process restart, and logout should keep the server. The tests need a way to act out a fresh process and a repeat login.

Right now LoginFragment writes the login reply's values straight into static AppConfig fields. AppPrefs.clear wipes every preference, the server URL included. The test base resets AppConfig.rootedDeviceAllowed to "" in setup, because that static value is never stored anywhere. The production side will move these values into AppPrefs, so reload restores them and clear keeps server_url. The tests then need two things that DrawerTest and PushTest can share. The first is typeLogin, which moves out of LoginTest into the base so DrawerTest can log in again after logout. The second is newProcess, which blanks the static settings the way a cold start does. I could reset each field by name, but going over the public fields of AppConfig and ApiConfig by reflection catches any field added later. One catch is that field.set with "" fails on a final or non-String public field, so both classes still need a look to confirm every public field is a plain String. Once reload sets rootedDeviceAllowed from empty prefs, the explicit reset in setup is probably no longer needed.

The tests should pin down three things. A token refresh in a fresh process still registers for the professor. After logout, a second login and the push registration still reach the server. A rooted device is still refused when the setting comes from stored prefs rather than a static field set by hand.